StringLocaleProviderFactory and the other generated factories in the app use the unclear yq0 types e_2 and j_2 as their factory and provider interfaces. We want them to use Dagger's own dagger.internal.Factory and dagger.internal.Provider. That makes the code readable and lets it work with the real Dagger runtime instead of a separate set of look-alike types.

StringLocaleProviderFactory implements e_2<DateParseConverter> and keeps two j_2 fields, one for the pattern String and one for the Locale. Its get() reads both providers every time and passes them to newInstance, so each call returns a new converter. The private constructor and the static create method also take j_2 parameters. The problem is only in the types. The names e_2 and j_2 are unclear, and the class is built as a Dagger-style factory, so it should implement Dagger's Factory and take Dagger's Provider. I am swapping types, not touching behaviour. get(), newInstance and the fact that nothing is cached all stay as they are.

Adding adapters between the yq0 types and Dagger's would keep both sets of types alive. Replacing them directly is cleaner, but only if the whole codebase moves together. So the sibling factories need the same edit: StringLocaleFactory, CyneRenFactory, ComponentRegistryFactory, DefaultUrlBuilderFactory, LocaleFactory and AppNameFactory. In LocaleFactory and AppNameFactory, i_2.d also becomes Preconditions.checkNotNullFromProvides. Any caller that passes j_2 instances into create probably needs a look too. A test should check that create accepts Dagger Providers and that two get() calls produce two different converters.